The hand-written view-binding classes implement ButterKnife's `Unbinder`, but they look up views and attach click handlers through a separate local `binding` package (`ViewFinder`, `ClickListener`). This leaves two parallel sets of helpers doing the same job. Some screens also use lookups that may not insist the view exists. I want every binding class, including the message-push settings screen, to use ButterKnife's own lookup and click helpers. Then missing views fail the same way everywhere, clicks behave like ButterKnife's debounced handling, and the local helpers can eventually go.

Today the constructor of `MessagePushSettingsActivity_ViewBinding` fills `mDisturbStatus`, `tv_notification_permissions_status` and `navigateTitle` with `ViewFinder.findRequiredViewAsType`. It fetches four clickable views with `ViewFinder.findRequiredView`: `rl_disturb_time`, `ll_notification_permissions`, `back` and `rl_about`. Each one is kept in a field such as `disturbTimeView` or `aboutView` so `unbind()` can reach it later. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already depends on `butterknife.Unbinder`, so the project pulls in the ButterKnife runtime and still routes the actual work through its own package. That split is the whole problem.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than extending the local helpers or keeping both. ButterKnife's listener exposes an abstract `doClick(View)`, so the anonymous classes keep their exact shape and only the supertype changes. `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description string, and, for `findRequiredViewAsType`, class. So the description strings such as "field 'rl_disturb_time' and method 'onClick'" carry over untouched.

This file already uses the required lookups, so its failure behaviour on a missing view should stay a thrown error carrying that description. Some sibling binding classes, such as the IOT basic-type and set-password screens, currently call `findView` and `findViewAsType`. Moving those to the required variants could turn a silently missing view into a crash. I need to check their layouts before relying on that.

Debouncing is the other behavioural edge. ButterKnife's listener probably ignores a second click that arrives before the first has been processed. I still need to compare that against what the local `ClickListener` did. The `unbind()` body is probably untouched, but I'll confirm it still nulls the listeners on the four stored views. The same swap has to reach every other `_ViewBinding` class, and the local `binding` package can only be deleted once no references remain.

A test should pin down several things. Binding a layout missing any required id throws with the matching field or method description. A click on each of the four views calls `onClick` with that view. A rapid second click does not fire twice. After `unbind()`, clicks no longer reach the activity.